Search requests send the retailer number under an empty parameter name. This covers keyword suggestions, the paginated goods search and the shared searchData helper. The backend cannot tell which retailer the request is for, so results are probably not scoped to the current retailer. Each request should carry the retailer number under its proper key.

In SearchRepository, three places call params.put("", AppUtils.getRetailerNo()). These are the associational/keyword suggestion request, the paginated search that also sends page_size 10, order_flag, b2b_cateid, brand_id and coupon_id, and putSearchData, which other callers probably use to build their own search params. An empty key means the value either goes out with a blank name or gets dropped. Most of the other keys in the same maps are proper snake_case names, so the fix is to use the key the API expects, rt_no. I don't want to add a shared helper for this. The literal is used the same way in sibling repositories, and keeping each fix one line long keeps the change narrow.

The same blank key appears in HotWordRepository, in HotRecommendRepository (which also has a blank key for the store number, st_in_no) and in ClassifyApi. Those all need the same correction so retailer scoping is consistent across every endpoint. A test should build the params for each request and assert that rt_no holds AppUtils.getRetailerNo() and that no empty key remains.